The clock widget's calendar list is supposed to show the first five events of a day, but it shows the wrong ones. Which events appear depends on their titles, and events from the secondary calendar source are dropped whenever the primary source already has five, even if they happen sooner. The end of the day window is also computed loosely, and the window is anchored to the current date rather than the requested one. I want the list to show the five earliest events from the requested start to the next local midnight, drawn from both sources together.

Right now `loadCalendarEvents` reads the primary cursor and stops once `eventList` holds five entries. It then reads the secondary cursor only while the list is under five. The cut happens as rows arrive, and the existing comment says they arrive in title order. The `Collections.sort` with `WidgetSortComparator(1)` runs only after that, so it reorders whatever survived but cannot bring back an earlier event that was dropped. The secondary source is starved whenever the primary one has five rows. That is the main bug: the comparator's order never decides which five events are kept.

The day boundary has a second problem. For recurring events, `endDate` is built from `new Date(dayStartMillis)` with only `setHours(0)`, so minutes and seconds are kept, and then a fixed 24 hours is added. If `dayStartMillis` is not exactly on the hour, the end drifts. On a day with a clock change, 24 hours is not the next local midnight. The `Calendar` near the top is also seeded from `new Date()` rather than from `dayStartMillis`, so it describes today even when another day is requested. I'll seed it from `dayStartMillis` and take `endDate` from `calendar.getTimeInMillis()` in both cursor loops. That way both loops share one boundary. I still need to confirm that the calendar really holds the next midnight at that point, probably after a day is added further up. If it doesn't, the window collapses to nothing. The check stays `hit < dayStartMillis || hit > endDate`, so a hit exactly at midnight still counts, and I'll keep that.

For the cap, I'll drop both early breaks and the `eventList.size() < 5` guard on the secondary loop. Then I collect every qualifying row from both cursors, sort once, and clear `subList(5, size)` if the list is longer than five. I considered ordering the query by start time and keeping the early break. That fails for two reasons. For recurring events the relevant time is the computed `firstOccurrence`, not `dtstart`. And two separately ordered cursors would still need a merge. Sorting in memory is simpler, and a single day's events are few enough that keeping them all briefly is no concern.

The placeholder for no events is still added only when the list is empty, before the sort, so it is unaffected by the truncation. The swap into `this.events` under its own lock stays as it is. Rows skipped by `continue` never reach the list, so they cannot use up one of the five places. The method's doc comment should now describe the five earliest events from `dayStartMillis` to the next midnight. The old comment about the cap applying before the sort becomes false and needs replacing. The same goes for the inline comments on the removed `Date`-based end computation.

One thing I am assuming is that `WidgetSortComparator(1)` orders by time ascending. The new behaviour depends on that, so I should check the comparator.

A test should feed more than five events whose title order is the reverse of their time order, and assert that the five earliest are kept. It should place early events in the secondary cursor while the primary has five or more, and assert they appear. It should check a recurrence landing exactly at the next midnight, which is included, and one just after, which is excluded. It should use a `dayStartMillis` on a clock-change day and a non-midnight `dayStartMillis`, and confirm the window ends at the next local midnight. Finally, it should confirm an empty result still yields the single placeholder entry.